When saving the bank balance to the options file, the writer is closed only if the write succeeds. If `write` throws, the stream is left open and leaks a file handle. The file should always be closed, whether the write succeeds or fails, and failures should still be silently ignored.

Right now the save routine opens a UTF-8 `BufferedWriter` over a `FileOutputStream` to `FILENAME`, writes `bankMoneyString`, and calls `writer.close()` as the last statement inside the try. If `write` throws an `IOException`, control jumps to the empty catch and `close()` is never reached. The underlying descriptor stays open until finalization, and any buffered data is left unflushed. The same pattern repeats in the other save routines across the game activities, so they all need the same treatment.

I'll declare the writer as null before the try and move the close into a finally block guarded by a null check. The null check covers the case where the `FileOutputStream` constructor itself fails. I'll wrap `close()` in its own try/catch, because close can throw and the existing behaviour is to swallow IO errors quietly. I'm not reaching for try-with-resources because the surrounding code style and the Android target level probably don't allow it. A test should force `write` to fail and check that the stream still ends up closed.